HomeFragment hard-codes two strings that other classes own: the "stop all tones" broadcast action and the argument key the tab fragment reads its content from. If either owner renames its string, HomeFragment silently stops working. Home should use the owners' definitions so that the sender and receiver cannot drift apart.

Today HomeFragment sends a local broadcast built from the literal "br.com.imusca.rbt.TONE_BROADCAST_STOP_ALL" when a tab is selected. In the page adapter it also puts the tab response into the bundle under the literal "KEY_TAB_CONTENT". Receivers such as ToneListFragment and SearchResultFragment filter on that action. HomeTabFragment reads the key back. Nothing ties these duplicated literals together, so a typo or a rename on either side goes unnoticed by the compiler.

I'll reference ToneController.TONE_BROADCAST_STOP_ALL, importing it from the caller package. I'll reference HomeTabFragment.KEY_TAB_CONTENT, which probably needs no import because it sits in the same package. Both constants must exist and hold the values that are in use today. That still needs a look, because the action keeps the imusca prefix. The same swap is going on across the other tone screens. No behaviour should change. A test should check that a tab switch still closes open tone rows, and that a created tab fragment still finds its HomeTabResponse argument.